The frame dispatcher for the radio screen routes its numbered selectors to static helpers on the radio class named lambda2 through lambda50. Those names say nothing about what each helper does. Anyone tracing a case, such as which block sets up the Slider1 or AdMob component, has to jump into the radio class every time. I want the helpers renamed so each name tells which component or value it prepares. The dispatcher should call them by those names. Behaviour must stay exactly the same, and every selector must still reach the same code.

Today the dispatcher in radio$frame switches on method.selector. For most cases from 18 up to 75 it calls a static method on radio with an opaque name, lambda2 through lambda50. A few cases call instance methods on this.$main instead: $define, radio$Initialize, List_Picker1$AfterPicking, next$Click, play$Click, stop$Click, preview$Click, retour$Click and Clock1$Timer. Those already have readable names, and case 19 already carries a comment. The numbered helpers are the only part a reader can't follow.

The cause is only the naming. From the ordering and the components the neighbouring cases mention, most helpers come in pairs, one pair per screen component: label1, Titre, Label3, choose, List_Picker1, Label4, Canvas1, Image1, pour volume, Label12, volume, Slider1, commande, next, Label6, play, Label7, stop, Label8, preview, retour and AdMob. The first few are different. They look like thunks producing a null value, a logo list, an empty list and a station list, plus one for form setup. I can't yet tell from the dispatcher alone what the second member of each pair does differently from the first. I'll use a neutral pairing, label1Setup and label1SetupAlt, rather than invent a meaning. I still need to read the bodies in radio to confirm each guess, especially for the list thunks.

I'm renaming in place instead of folding the helper bodies into the switch or replacing the selector scheme. The selector numbers are probably assigned where the ModuleMethod objects are created in radio. Reworking the dispatch would touch far more code and could shift which number maps to which body. A rename keeps every case label as it is, including the gap where selector 50 is absent from this range. That gap must stay untouched, since 50 is probably dispatched elsewhere, through a different apply path.

The rename has to happen in radio as well, on every method declaration. There may also be other references, such as other applyN methods in this frame or the places that build the ModuleMethod instances. Any of those that name the helpers directly need updating together. The new names must stay unique within radio and must not collide with existing members such as the $main instance methods. The helpers take no arguments, so overload resolution isn't a concern. Still, a duplicate name with the same empty parameter list would fail to compile, and that is an early warning I welcome.

There are two edge cases. Case 18 and case 21 look similar, since both return something that may be empty. I'll keep them distinct as nullValueThunk and emptyListThunk so nobody later merges them by mistake. I'll also make sure no case is renumbered or reordered, because the selector values are the contract between the ModuleMethod objects and this dispatcher.

For testing, the meaningful check is that each selector from 18 through 75, skipping 50, still returns the same kind of result as before. A test should pin that down: invoke the frame's apply0 for each selector and compare against a recorded baseline. Setup selectors return their component configuration, cases 19 and 24 run their define and initialise paths, and the event handlers are reached through their $main methods. At minimum, the project must compile with no leftover reference to the old lambda names anywhere.